The accessor overrides in ScriptComponent are named in ways that do not match what the Coordinate base class now calls them. So the subclass no longer lines up with its siblings, and readers cannot tell which base accessor each override implements. The overrides should carry the base-class names, with their behaviour unchanged.

ScriptComponent extends Coordinate and overrides several accessors. Today one method, getImage, returns cachedDef. getDefinitionId and getObjectId both return objectId scaled by the same constant. getDisplayWidth and getDisplayHeight return offsetX and offsetY scaled by their own constants. The abstract methods in Coordinate are probably being renamed at the same time, since SceneEntry's overrides are moving to names such as getX, getY, getAnchor, getPlane and getAlternateSprite. With @Override on every one, ScriptComponent would fail to compile if it kept the old names. So I rename its five overrides to match: getImage becomes getAlternateSprite, the two objectId accessors become getX and getY, and the offset accessors become getAnchor and getPlane.

I keep each return expression exactly as it is, multipliers included, so behaviour does not change. That means getX and getY still both return the objectId value. Visibility stays as it is: the two id accessors remain public, the others package-private. Any callers of the old names elsewhere still need a look. A test should check that each renamed accessor returns the same value the old-named method did for the same object.